In QuestApi, checkChallenge and validateChallenge declare their request body as a type named u_2. That name is unclear and says nothing about what is sent. The body should be a plain Gson JsonObject so that callers know what to build and the interface reads clearly.

Today both QuestApi methods take an @Body parameter of type u_2. checkChallenge is a PUT to v3/challenge/check and validateChallenge is a POST to v3/challenge/validate, and both return Response<Boolean>. The doc comment already says they share the same body type. The neighbouring API interfaces are moving to readable types in the same effort: Unit in place of yk.m_2, okhttp3 MultipartBody.Part and RequestBody for uploads, and named response classes. Typing this body as com.google.gson.JsonObject fits that effort. Gson serializes a JsonObject as-is, so the payload keeps its shape.

I change both signatures together so they stay identical, as the comment promises. I still need to check whether JsonObject is imported in this file and to update every caller that currently builds a u_2. A test should confirm that each endpoint sends the JSON fields the server expects and still parses the Boolean reply.